Date formatting across the app goes through a helper named DateUtils2. The odd numbered name is confusing and sits beside what should be the single date utility. Callers should use one plainly named DateUtils for formatting picked times and day counts, with identical output.

DreamPublishActivity formats the picked millis with DateUtils2.formatMillis and the pattern "yyyy-MM-dd HH:mm". It also stores the value in selectedTime so a later publish tap uses it. Many other screens do the same: the food, flight, airport, transfer and car screens, the Kotlin InputOrderActivity, the ticket adapter, and the room submit screen, which also calls daysBetween. I am consolidating on DateUtils. Only the import and the class qualifier change at each call site. Patterns and arguments stay the same, so every label should render exactly as before.

I still need to check that DateUtils really provides formatMillis and daysBetween with the same signatures and time-zone behaviour. If the two differ, labels or the rent calculation could shift. Every remaining DateUtils2 reference, Java and Kotlin alike, must move in the same pass, or the build will break. A small test should confirm that formatMillis produces the same strings for these patterns and that daysBetween returns the same counts.